Reading all entries back from the encrypted preferences gives the wrong result for string-set values. Every stored value becomes a single decrypted String, so a set entry comes back as a string rather than a set of plaintext strings, and it may not decrypt at all. Callers iterating over all entries should get string sets back as sets of decrypted strings. Other value types should behave as they do now.

Right now getAll on EncryptedPreferences takes the underlying preferences' getAll map and, for each entry, decrypts the key and passes String.valueOf(value) to CryptoHelper.INSTANCE.decrypt. For a Set that means decrypting the set's toString form, which is a bracketed, comma-joined list of ciphertexts and not one ciphertext. It either throws, and the entry is silently dropped by the catch block, or it yields garbage. The result map is also typed LinkedHashMap<String, String>, so a set could not be stored in it anyway.

I will widen the map to LinkedHashMap<String, Object>. When the value is a Set, I decrypt each element through String.valueOf and collect the results in a LinkedHashSet, which keeps the underlying set's iteration order. Anything else goes through the existing single-string path, so numbers and booleans still come back as Strings. If any element fails to decrypt, the exception still skips the whole entry, which matches how single values are handled today. A test should store a string set, call getAll, and assert that the value is a Set holding the original plaintexts. It should also check that a plain string entry still round-trips as before.